The lock-dispatch timeout binder imports Unit, Function1, Lambda and Intrinsics from short, non-Kotlin packages. It also passes the name string before the value to checkNotNullExpressionValue. It should use the real Kotlin runtime types and the correct argument order, so the class builds against the standard library like the other screen binders.

BeltaDexTimeoutBinder extends Lambda and implements Function1. It pulls Unit from lang, Function1 from functions, and Lambda and Intrinsics from internal. None of these are the Kotlin runtime packages. It also calls Intrinsics.checkNotNullExpressionValue with the label "progressBar" first and the view second. The real Kotlin Intrinsics takes the value first and the expression name second. If the string came first, the check would only test the constant, and the message would be wrong. The other binders in this batch, such as DeleteConfirmStateBinder and CancelTripStateBinder, get the same treatment. So I am fixing this one the same way rather than adding a local shim that keeps the odd package names.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and I swap the arguments so progressBar comes first. The binding logic stays the same: the title text, setVisibleOrGone on the progress bar driven by isLoading, and the selected/click flag. The parts of the class I am not touching probably need a look to confirm they already use Kotlin names, such as invoke and Unit.INSTANCE. A test should compile against the Kotlin stdlib. It should also check that a non-null progress bar passes the null check, and that the progress bar is gone when isLoading is false.